Throughout the app, server responses that already arrive as Java strings are wrapped in a redundant `new String(...)` copy before being handed to the JSON parser. This appears in the cart screen, login, payment methods, orders, favorites, password change, menu screens, view models and the cash-out handlers. It adds noise and needless allocations, and it makes readers wonder whether some encoding conversion is happening. Parsing should take the response string directly, with identical behavior.

In the cart activity, four callbacks build a `JSONObject` from `new String(requestResult)`. Two are success paths: one reads the delivery reply, the other reads the `comidas` array. Two are failure paths that read the `M` message for a `SweetAlertDialog`. `requestResult` is already a `String`, so `new String(String)` only makes an identical copy. It converts nothing and adds nothing. The same pattern shows up across the other view models, activities, the login dialog and both cash-out handlers. In the encrypted handler, `texto_desencriptado` is already produced by `new String(AES.decode(...))`, which does the byte-to-string step. Wrapping it a second time is pure redundancy. I'm passing the string straight to `new JSONObject(...)` in every place. I'm not introducing a shared parsing helper, because each site handles its parsed object differently, and a plain substitution keeps the change mechanical and easy to review.

One edge case deserves a thought. A null argument throws a `NullPointerException` under `new String(null)` as well as under `new JSONObject(null)`. Neither is a `JSONException`, so a null still escapes the existing catch blocks either way. For any non-null string, both the parsed result and any `JSONException` are unchanged. Tests only need to confirm that the existing success and failure handling behaves exactly as before for valid JSON, malformed bodies and the `M` message path. The files not shown here still need a look for the same pattern.